The screenshots that the frame UI tests save under target/screens come from a helper local to the frame test package. That helper draws the activity's decor view into a bitmap by hand. Other screen tests probably need the same capture, and each package keeps its own copy. We want these tests to use the project's shared screenshot helper. The manage-media screenshot also needs to be taken only after both photo thumbnails are actually on screen, so the image is not captured half-loaded.

Today FrameHomeTest calls saveScreen(compose.activity, name) inside compose.runOnUiThread. That function sits next to waitFor and waitGone in the frame test helpers. It takes the activity's window.decorView, creates an ARGB_8888 bitmap of the view's size, draws the view into it, and writes a PNG to target/screens/NAME.png. It is the only thing in that helper file that needs android.app.Activity.

I'm moving these call sites to saveScreenPng from com.example.bestphotoframe.ui, which takes only the name. I'll keep the calls inside runOnUiThread as they are now, and keep the names unchanged: frame_home_slideshow, frame_home_details, frame_album_page, frame_manage_media. I still need to check that saveScreenPng writes to the same target/screens location and is fine being called on the UI thread. Once nothing calls the local saveScreen, I delete it and drop the Activity import. Bitmap, Canvas and the other imports may still be used by other helpers in that file, so I'll check before removing any of them.

The manage-content screenshot is currently taken right after the "展示中 2" text shows up. That text only proves the count is rendered, not that the thumbnails are. Before capturing, I'll add compose.waitFor(showsPhoto(lake)) and compose.waitFor(showsPhoto(hill)) so the image has both photos. The multi-select step that follows clicks on lake anyway, so the extra waits also make sure that node exists first. The tests should still assert what they assert now: the note text and its stored value, the album playback, and the multi-select flow. The screenshots are output only and add no assertions.